Calling stopTimer() on the countdown utility has no effect. The countdown keeps going and keeps delivering ticks to the listener until it reaches zero or the activity finishes. Callers that cancel a countdown, for example on leaving a screen or after a successful action, need it to end right away. After a stop, no further ticks should reach the listener.

Today stopTimer only sets isStop to true, and its own comment says the loop never reads it. The emitter loop in startTimer counts down from countSecond to 0 inclusive. It checks only activity.isFinishing() and blocks for one second between values. The subscriber forwards every value to listener.onTime. A stop therefore changes nothing, and since the utility is a singleton, the flag also stays true from one use to the next.

I'll make the loop condition check the flag as well, and have the subscriber skip the callback when the flag is set. That second check matters: a value already emitted, or one emitted while the thread is sleeping, could otherwise still reach the listener after stop. The loop runs on another thread, so the flag must be volatile. startTimer must reset it to false, or the next countdown after any stop would never run. This keeps the existing Observable and factory path in place instead of reworking it around a Disposable.

One edge case stays: a stop followed by a quick restart can let the old loop carry on and feed the old listener. A test should start a countdown, call stopTimer, and check that no further onTime calls arrive. It should also check that a later startTimer counts down normally.